The bookmark adapters pick header, footer and row view types with bare numbers (0, 1, 2), and each adapter explains the mapping again in comments. That is easy to misread and easy to get out of sync. Each adapter should use the shared named view types instead, with no change in behaviour.

In ScheduleBookmarkAdapter, getItemViewType gives 2 to the last position when showFooter is set, 0 to position 0, and 1 to everything else. It then turns 1 into getItemLayoutType(position). The numbers are explained only by a comment. onBindViewHolder also names header (0) and footer (2) in its comment. The Document, Attendee and Profiles bookmark adapters repeat the same literals in their shorter versions. I want all of them to use TYPE_FOOTER, TYPE_HEADER and TYPE_ITEM. BaseRecyclerAdapter probably declares these, since it binds the header and footer. I still need to check that they are visible there and hold exactly 0, 1 and 2.

The order of the checks stays the same: the footer check runs before position 0, so with showFooter on, the last position is the footer even when it is position 0. The TYPE_ITEM comparison must be kept so that schedule rows still route through getItemLayoutType. Once the constants are in place, the numeric comment and the numbers in the onBindViewHolder comment can go. A test should check that the types stay unchanged: header at 0, footer last only when showFooter is on, and layout types for the middle rows.